The push-helper test fakes a logged-in user by writing a uid and the token "ticket" straight into LoginStore. Like the other tests, it should sign in the way the app really does, through the test sign-in helper. A fake uid and token can hide real login and ticket behaviour.

Right now PushHelperTest's setUp sets the privacy state, starts the main process through InitialLauncher, and marks a cold start before calling PushHelper.init. Then it writes uid 7 and the token "ticket" into LoginStore by hand. That session was never issued by a login, so any code that checks the ticket or uid against the local server works with made-up data. The tests for SMS start, server switching and bug reports are moving to AppSignIn.signIn with a phone number, so this test should do the same.

I'll replace both LoginStore writes with AppSignIn.signIn("13700137101"). The number is unique to this test, so its account probably won't clash with the others. signIn throws a checked exception, so setUp has to declare throws Exception. The LoginStore import goes away, and the HUAWEI manufacturer shadow stays as it is. Any assertion in the body that depends on uid 7 or on "ticket" still needs checking. If one exists, it should read the value from the session, as the SMS tests now do with LoginController's getUid.